Title-bar setup in the activities passes raw integers like 8 and 0 as visibility values for the nav buttons. Readers must know Android's encoding to see what is meant. Replace these magic numbers with the platform visibility constants so intent is obvious and consistent.

In VideoConsultationActivity's title setup, setLeft2NavVisibility and setRightNavVisibility are called with the literal 8. That is the value of View.GONE, but nothing in the code says so. The same pattern repeats across the shop and store activities, and some of them also use 0 for visible. CommoditySearchActivity even needs a comment explaining that 8 means GONE. Behaviour is fine. The problem is readability and the risk that someone copies a wrong number.

The fix is to pass View.GONE, and View.VISIBLE where 0 is used. This file doesn't import android.view.View yet, so I add that import. Since the constants equal the old literals, runtime behaviour stays the same, including the later setPageState call from the response callback. I could add named constants on PageState instead, but the framework constants already exist and match what the toolbar presumably forwards to setVisibility. No new test is needed beyond checking that everything compiles and the nav buttons stay hidden.